The dialogue text box misbehaves in two cases. After a window resize, the box is gone or stuck at the old size. When a prompt asks again for the same page, no usable box comes back. In both cases players can't keep typing. Typed text should survive a resize, and a repeated prompt should offer a fresh box.

In the test dialogue fixture, the name page's text input records each submitted value in TYPED and always calls d.nextPage(). Nothing in the fixture exercises a page being shown again, so the re-prompt path in the screen mixin goes untested. I want the fixture to send the player back to the current page when the name contains a digit, using d.setPage(d.getCurrentPage()). Otherwise it moves on as before. That gives a deterministic way to trigger a re-prompt from a test.

The real fix is in the mixin, which I'm changing alongside this. Each new node drops the old box, which may be locked after the last submit. A sync also rebuilds the box when init has cleared the screen's widgets, and it carries over what was typed. The test should cover a full sequence. Type "Red" and resize to 200 wide, so the box width is 160. Type "2" and check the value is "Red2". Submit, and the question should be shown again. Then type "Red" and submit. At the end, TYPED should equal ["Red2", "Red"] and "Goodbye" should show.